EmptyUtils has two empty checks: isEmptyList for lists and isEmpty, which is already used for strings. Every caller has to remember which one applies, and the list-specific name adds nothing. We want one check, EmptyUtils.isEmpty, used at every call site for lists as well as strings. Null and empty must keep the same meaning everywhere, so nothing changes for the user.

Today the list checks in this activity go through EmptyUtils.isEmptyList. That covers the search results in appendResults and the favorite_sports and preferences lists that decide whether the tags view shows. The string check on data just below already calls EmptyUtils.isEmpty. The rest of the codebase has the same mix: the adapters, ProfileService, LoginCallback, HomeFragment, BookingDialog and others all call isEmptyList. The fix is to call EmptyUtils.isEmpty everywhere.

I need to confirm that EmptyUtils has an isEmpty overload for collections, or add one. It must treat null and an empty list as empty, exactly as isEmptyList does, because these call sites depend on that. For example, a null result in appendResults must still set pager.hasMore to false. Passing null as a bare literal could become ambiguous between the String and collection overloads, so I will check that no call site does that. I am replacing the name rather than keeping both, because keeping an alias would leave the split in place. If isEmptyList goes away entirely, the compiler will point at any call site I missed in the files I haven't opened yet. A test should check that isEmpty returns true for null and for an empty list and false for a list with one item. It should also check that the tags view is hidden only when both lists are empty.